Paging and error handling on the search results screen have no test coverage. After a search is sorted or filtered, pulling up at the end of the list should load the next page, and the rows should keep the chosen order. Tapping a row should open it without adding rows to the list. When the search cannot reach the server, the user should see the internet error message, and a pull-down should still end rather than spin forever. These paths are easy to break without noticing, so tests should now hold each of them in place.

The sort and filter tests in this class search for "cleaning", which gives a single short page. They open the sort dialog, click a row in its list, and compare `titles(usl)` against a fixed order for each option. Nothing here builds a result set large enough to page, so paging after a sort or a filter is never exercised. A failed search is not covered either. I want one test that starts from a search with an empty title and country. That should return all services, ten to a page, and the test should assert that exactly 10 titles show before doing anything else.

From that start, the test picks sort option 1 and pulls up. It then expects 20 titles, and it expects the whole 20 to be in reverse case-insensitive alphabetical order, not only the first page. I check the order by copying the list and sorting the copy with a lower-cased comparator, reversed, rather than typing out twenty titles that would break whenever the fixtures change. A tap on row 3 through the refreshable ListView must leave the titles unchanged, which catches a tap that reloads or appends rows. Applying the filter should restart paging at 10 rows, and a second pull-up should bring it back to 20.

The drag code lives as a private instance method in NearbyServicesTest, so I need it there as static helpers I can call from this class. One `drag` takes a step whose sign sets the direction. A `pullUp` scrolls until the last row is visible and then drags once more, because a single drag from the bottom may only scroll the list and never trigger the pull. That test class also gains a paging check of its own and a check that a failed pull-up leaves the rows and the refreshing state alone.

For the failure test I stop the server before the activity starts. `mSearchResult` is static and can be cleared directly, but `listAdapter` is a private static that outlives earlier tests. A stale adapter there would probably hide the fresh start, so I null it through reflection rather than add a reset hook to the app only for tests. The test builds the activity with no extras, waits until the latest toast equals `R.string.interneterror`, then drags down from the top with a positive step. It then waits for `isRefreshing()` to turn false, which pins down that the pull ends even though the load failed.